A test in RequestPlatformTest grants a premium sponsor entitlement in the local billing database and never removes it. The database outlives a single test, so later tests see a premium state they didn't set up, and results depend on test order. Each test should leave that state clean.

Right now the test gets the entitlements DAO from LocalBillingDb.getInstance(context()) and, on a background thread, inserts a Premium(true, 3, "premium_sponsor") row. This is what turns the request button on. The @After hook only calls resetRx(). The billing database is a singleton that is not torn down between tests, so that row probably stays for whatever test runs next, including ones that expect the button to be disabled at the start.

I'll lift the DAO and the Premium value into fields. That way the teardown can delete exactly the row the test inserted. I'll also rename the hook to reset(). It will still call resetRx() and then delete the sponsor on a thread and join, the same way the insert is done. That keeps the insert and the delete matched, and I don't need to clear the whole table. Deleting when nothing was inserted should probably be a harmless no-op, but it's worth checking the DAO's delete. A short comment will say why the cleanup exists.